The helper class `com.bumptech.glide.f` uses single-letter method names like `r`, `a`, `g` and `i`. These say nothing about what the methods do. In DownloadTask2 the FFmpeg merge and remux steps call `f.r(...)`, and a reader cannot tell that this runs FFmpeg without opening the helper. The methods should get descriptive names so the download and storage code reads clearly. Behaviour must not change.

In DownloadTask2 there are three places that build an FFmpeg argument list and pass it to `com.bumptech.glide.f.r`. Each one then checks `returnCode.isValueSuccess()`. Two of them are the copy paths ending in `-c copy` plus the playlist name; on success they set `fallback` to false and clear `error`. The third sets `error` to the low-storage message when the call fails. That third call sits inside a try that catches Exception and UnsatisfiedLinkError. The single-letter name hides the fact that this call is the FFmpeg invocation.

I'm renaming the method in the helper to `runFFmpeg` and updating every call site. That covers the three here, the ones in DownloadTask, and the other helpers being renamed along with it: `showAlert`, `totalBytesKey`, `saveDownload`, `stringPref`, `isTraceEnabled`. I'm not adding a wrapper or an alias for the old name. Keeping `r` around would leave two names for the same call, and the point is to remove the cryptic one. Arguments, return type and the surrounding exception handling stay exactly as they are, so the success and error paths behave the same. After renaming I'll search the project for any remaining `f.r(` or other old-name callers, since a missed one would fail to compile. A compile of the whole module is the main check. A test could still run each download path with a stubbed FFmpeg result and confirm that `fallback` and `error` end up with the same values as before.